When several backups are created at the same time, the timestamped backup folder names can come out garbled or wrong. The shared date formatter is not safe for concurrent use. Backup folder names need to reflect the actual creation time reliably under concurrent calls.

createBackupFolder builds the folder path from m_format_date.format(i_now). m_format_date is a field shared by every caller of this manager. Given the name and the format call, it is probably a SimpleDateFormat, and that class keeps mutable internal state while formatting. Two threads backing up at once can corrupt each other's output. The result is a folder name that doesn't match the time, or even an exception, and that breaks the rename of the "next" staging folder into the timestamped one.

The smallest fix is to lock on the formatter itself for the duration of the format call. I capture the string in a local and build the File from that. A ThreadLocal formatter or a switch to an immutable formatter would also work. But either one means changing how the field is declared and checking its other uses. Locking keeps the change local to this method. It costs little, since formatting is brief and backups are infrequent. I still need to look for other places in this class that call m_format_date and make them synchronize on it too. A useful test runs many concurrent createBackupFolder calls and asserts that every folder name parses back under the expected pattern.